When the Tools folder on the home screen sits right of the page's middle, its long-press menu should have rows that fill the whole menu width and end at the folder, around its middle. The rows for "Expand to card" and "Rename" should also be drawn evenly from their left edge to their right edge. A lopsided or short row looks broken next to the arrow pointing at Tools. The popup test should check this case, so that a regression in the right-side menu layout gets caught.

The popup test already covers several popup cases. It uses HomeUser helpers to long-press, touch and idle, finds views with find, and writes the decor view to a PNG with shot. Right now shot returns nothing, so a test can save a screenshot but cannot read pixels from it. I want to check what is actually drawn, not just view bounds, so shot should return the Bitmap it creates. Its existing callers just ignore the return value, so they are unaffected.

The new case long-presses the centre of Tools, lifts, and waits. For each of "Expand to card" and "Rename" it takes the label's parent as the row. It maps a point 4 px in from the row's left edge and halfway down into drag-layer coordinates, and works out the right edge from the row width. That right edge has to land past the touch point and no further than half the folder's width beyond it. That is what "ends at Tools" means for a menu opened on the right-hand side.

To catch a background that stops short of the row's edge, I compare the luminance of the pixel near the left end with the pixel 4 px inside the right end, within 0.05. This assumes drag-layer coordinates match the decor-view bitmap, which probably holds because the drag layer fills the window. That is worth confirming. Afterwards the test presses back and idles, so the Share section that follows starts with no menu open.